The Robolectric test helper needs two additions. New tests for searching and subscribing, for my kuchis and sender details, and for the komi preferences must be able to accept a confirmation dialog and let the queued main-thread work run. Teardown must also leave no app state behind between tests. Without that, a broadcast receiver from one test's app can fire in the next test, and the new flows cannot be driven from tests.

Today `stop` stops the service server, shuts down the executor on the app's session, closes the `KuchikomiDatabaseHelper` singleton and nulls it out. The support library's `LocalBroadcastManager` is a static singleton too. It holds onto the application context and the receivers registered by the app under test. Robolectric builds a fresh application for each test, so the old manager probably keeps delivering to the previous app's receiver. I'll reset its `mInstance` field by reflection, the same way the database instance is already dropped. Unregistering each receiver would require knowing every place the app registers one, so resetting the field is simpler.

The upcoming tests confirm dialogs and wait on posted work. `yes()` will press the positive button of Robolectric's latest alert dialog and then idle the main looper, so the click's consequences have run before any assertion. `idle()` stays separate because the preference clicks and the telephony-fallback fragment also need the looper flushed without a dialog. The tests should show that a second test in the same class still sees its broadcasts, and that unsubscribe and mute confirmations actually take effect.